The restaurant UI tests assert on the shared user object's bill, busy, table, dine-in and queue fields. They should check only what the screens and intents show, because that session state is probably going away. Unused imports should also go.

In PaymentTest, after the negative alert button closes the payment screen, the test asserts that user.getBill() equals 2 before going back to the product screen. The sibling tests do the same: DineInTest checks bill, busy and table id, TakeAwayTest checks dine-in, queue and busy, and OrderOnBillTest checks the bill. These asserts pin down a side channel, the mutable fields on the user object. The behaviour is already covered by intent extras such as OTLID and BILL, by the server store's lines and bills, and by the visible rows. If the app stops writing those fields, or they become meaningless, the tests fail for the wrong reason.

I would rather drop these asserts than rewrite them to another global. The next step in PaymentTest already waits for bill 2's single Cappuccino line, which proves the right bill is selected. While I'm here, I'll remove the imports that are now unused: Dialog, EditText and ProductActivity. Whether other files still read these user fields needs a look.